The VOD preload code has several reliability problems. Preloading crashes with a null pointer when the requested codec has no URL entry. The query-parameter stripping on video stream URLs silently does nothing. The singleton instance can be seen half-built from other threads. Preloading should fail cleanly with a log message, cleaned URLs should actually be used, and the singleton should be thread-safe.

In addPreloadWithStreamDefinition, I take streamInfo from vodUrlTuple.vodUrlInfoDict.get(codec) and then read streamInfo.ts1Offset straight away. If the dictionary has no entry for that codec, this is a null dereference. I'll add a null check that logs the codec through YCLog.info and returns null. Returning null probably matches how the method already reports failure elsewhere, but I need to confirm that callers handle a null return. A test should cover a tuple that is missing the codec and expect null with no exception.

In the loop over videoStreamInfos, removeParamIfNeed is called on m3u8Url and mp4Url, but its result is thrown away. Java strings are immutable, so the stored URLs never change. The fix is to assign the result back to the same fields. A test should check that a URL carrying the parameter comes out without it.

The instance field is also used for the singleton. Marking it volatile makes double-checked locking in the getter correct. I still need to confirm the getter actually uses that pattern.